The radio-group checked-change handler no longer matches the classes it drives. The user manager's login check, the asset summary view model's selected-tab, time-range and chart-reload members, the order history list's refresh entry point, and the dialog's cancelable flag have all been renamed or reshaped elsewhere. So this handler, like the other login-gated callers across the app, no longer lines up with them. I want it brought in line with the current APIs while keeping exactly the same behaviour: the same time-range mapping, the same list resets, and the same login redirect.

The handler switches on `branch`. In branch 0 it records the checked id on `AssetSummaryVm` and maps the radio id to a `TimeRangeConfig`. Any id outside `rb_30day`, `rb_7day`, `rb_1day` and `rb_180day` falls back to one day, and that includes the -1 that RadioGroup reports when the check is cleared. It then reloads the chart and calls `onRefresh()`. The order history branches build a dialog, mark it cancelable and reset paging and the list; branch 7 then re-requests the history. The tab branch redirects to login when `tab_left` is chosen while the user is logged out. Every one of these touches a member that has been renamed. `isLogin()` becomes the `isLoggedIn` property, which the other login-gated callers are also switching to. `checkedId`, `timeRange` and `reloadChart()` become `selectedTabId`, `timeRangeConfig` and `fetchPoint()`. `isCancelable` becomes `cancelable`, and `requestOrderHistory()` becomes `updateData()`.

I'm taking the simple route of pointing at the new names, not keeping old-name shims on the view model or fragments. Shims would leave two spellings in use, and the rest of the callers are moving directly anyway. The time-range values are now reached through a nested constant on each subtype, such as `TimeRangeConfig.ThirtyDays.THIRTY_DAYS`. The reason for that shape is unclear to me, but it is probably where the instances now live, so I reference them that way and keep the mapping one-to-one.

The edge case I must preserve is the `else` fallback to one day, which is what makes the -1 "cleared" id behave. The call order also matters: the selected id and range must be set before `fetchPoint()` and `onRefresh()`, so the fetch sees the new range. In the tab branch, `!...isLoggedIn` must keep the same sense as `!...isLogin()`. Other parts of this file that are not touched here still need a look, in case they hit renamed members too.

A test should pin down several things. Each of the four radio ids must yield its matching range, and both -1 and an unknown id must yield one day. `fetchPoint()` and `onRefresh()` must run after the fields are set. In branch 7, the page resets to 1, the list is cleared and `updateData()` runs. Choosing `tab_left` while logged out must reset the tabs and start the login activity, and doing so while logged in must not.